Several UI tests click controls straight through performClick, so they pass even when a button is hidden, zero-sized, or blank. The VIN info button test in VideoFormActivityTest is one of them. Taps should first prove that the control is visibly there for a user to find, so these tests catch layout regressions.

Right now the VideoFormActivityTest finds the VIN preference's row through the adapter position. It looks up layout_btn_info in that row's itemView and calls performClick directly. performClick runs the listener whatever the view's visibility or size is. So if the info button were GONE, collapsed to zero width, or had no icon or label, the test would still open CaptureActivity and pass. The same blind spot exists in the other tests that click add-clip, record, and choose-photo controls.

I want one shared check instead of repeating visibility asserts in each test. Settings.shown takes the view and asserts isShown, a positive width and height, and either some text or an ImageView with a drawable inside it. It returns the view so calls chain into performClick. The row is already measured and laid out to 1000 by 5000, so the sizes should be real. Because findViewById now feeds Settings.shown, which takes a View, the explicit type argument can go. A failure should say "not shown" and name the view.